The therapy-control device check screen no longer builds against the current base classes and dialog APIs. It still imports `DialogLauncher` and `BaseViewModel` from old packages, overrides base-activity methods that have since changed shape, and calls the not-paired and not-connected dialogs with parameter names they no longer accept. Please bring the screen in line with the current `BaseActivity`, `BaseViewModel`, dialog composables and dialog analytics helper. The screen should keep working as it does now: it checks pairing, then connection, and sends an unpaired user to manual Bluetooth setup. This matters because the module cannot compile until the screen is fixed.

Today `TherapyControlDeviceCheckActivity` overrides `getBaseViewModel()` and an empty `remakeServerCall()`. It imports `DialogLauncher` from `navigation` and `BaseViewModel` from `viewmodel`. It passes `onConfirm`, `onDismiss` and `openUrl` to `DeviceNotPairedDialog`, and `onDismiss` and `openUrl` to `DeviceNotConnectedDialog`. The dialogs now take `confirmAction`, `dismissAction` and `onAnalyticsDialogEvent`, with the analytics callback typed on `AnalyticsTracker.AnalyticsInfo`. `DialogLauncher` now lives in `com.dorvedor.mon.presentation.ui.navigation` and `BaseViewModel` in `com.dorvedor.mon.presentation.ui.base`. None of the old call sites resolve, so the file does not compile.

The fix is a rename-and-rewire, not a redesign. `BaseActivity` probably now exposes the view model as an abstract property and no longer requires `remakeServerCall`, so I replace both overrides with `override val baseViewModel get() = viewModel`. `TherapyControlActivity` is dropping the same overrides, which points the same way, though I still need to open `BaseActivity` to confirm the exact member. I considered keeping the old method names through a shim in the base class, but the other dialogs and activities are all moving to the new names at once, so a shim would only preserve dead API. In the not-paired dialog, the callbacks map as `onConfirm` to `confirmAction`, `onDismiss` to `dismissAction`, and `openUrl` to `onAnalyticsDialogEvent`. `DeviceNotConnectedDialog` takes its close action as `confirmAction`, so `finish()` goes there.

The confirm path also calls `onResetWorkflow()` and `onStartWorkflow(WorkflowModel.Workflow.THERAPY_CONTROL)`, and the `WorkflowModel` import goes with them. If the base activity no longer offers these, the calls cannot stay as written. The comment above the dialog says manual Bluetooth setup runs under that workflow, so I need to check where the workflow gets set now before I drop the calls. The rest of the confirm path stays as it is: it logs `THERAPY_CONTROL_CONNECT_BT_STARTED`, starts `BluetoothSetupManualActivity` with the last-step extra, and finishes. The pending-transition override and `enter animation before super.onCreate` ordering stay untouched. The analytics lambdas still forward the tracker info and URL to `DialogLauncher.openUrl`, whose new signature takes the activity, an `AnalyticsInfo`, a view model and a nullable button string. The lambda's second argument is nullable, so it must pass through without a non-null assumption.

A test should pin down the following. On an unpaired device, confirming logs the event, launches manual setup with the step extra, and finishes. Dismissing only finishes. On a paired but disconnected device, the dialog's single action finishes. Dialog analytics reach `DialogLauncher` with the tracker info and a possibly null button.